The media screens cannot read their content from the server replies. A category's videos, the gallery's images and the suvichar texts all come back in the shared response object, but it has no place for them, so those screens stay empty. They need to load and show this content.

Today ApiResponse carries user info, the state list and cities, and nothing for media. The new IApiMethods calls GetVideoListNew, GetImages and GetSuvicharst all return ApiResponse. HomeSuvicharFragment already iterates ApiResponse.SuvicharRecord and reads its text. So the response needs three lists: records for a category's videos, images for the gallery, and suvicharList for the suvichar texts. It also needs small nested record types: VideoRecord with title and url, ImageRecord with url, and SuvicharRecord with text. The field names must match the JSON keys the parser maps onto, which I should confirm against the server replies. The suvichar fragment currently reads a field called suvichars, so it has to be switched to suvicharList.

I keep these records nested in ApiResponse, next to UserInfo, rather than reusing the model classes. Video, ImageItem and Suvichar are what the screens display, built from these records. The categories reply has a different shape, so it gets its own VideoCategoryResponse.

A reply that omits a key leaves that list null. Callers probably need to guard against that before looping. A test should parse sample replies for each call and check the lists fill with the right titles, addresses and texts.